The dependency-injection factory for CommonGetHeaderBiddingToken is typed against the opaque types pf.a_2 and mf.a_2 and resolves its dependencies through an unclear method e. This makes the wiring hard to read and hard to keep consistent with the rest of the app.di factories, which are moving to Koin's Scope and ParametersHolder. The factory should use Koin's real API and keep building the use case exactly as before.

Today CommonGetHeaderBiddingTokenFactory is an object implementing a two-argument function type over pf.a_2 and mf.a_2. Its invoke builds CommonGetHeaderBiddingToken from six lookups on _this. Those lookups are GetByteStringId, GetClientInfo, GetSharedDataTimestamps, DeviceInfoRepository, SessionRepository and CampaignRepository, each called as e(Class, null, null). The parameter p is never read. The names carry no meaning, and sibling factories such as AndroidUniversalRequestSharedDataFactory, ScreenWidthExposedFunctionFactory, GetPrivacyFsmFunction and CommonGetInitializationStateFactory are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same pass. So this file should follow the same pattern rather than stay an odd one out.

I retype the function interface and invoke as (Scope, ParametersHolder) and replace each e call with Scope.get(KClass, qualifier, parameters). I keep nulls in both slots and the same six arguments in constructor order. This is a mechanical rename, not a redesign. I don't switch to reified get<T>() or constructor DSL, because that would diverge from the sibling factories and could change resolution. I also keep the object singleton shape. Whatever module registers this factory probably has to accept the Koin lambda type, so that registration still needs a look. A test should resolve CommonGetHeaderBiddingToken from a Koin module and confirm that all six dependencies are injected in order.